The trend banner item layout has had its view IDs renamed, so the generated binding no longer has fields like thumbnailView, exoPlayerView, youtubeView, webPlayerView, lottieView or guideline, and the trend banner view holder no longer compiles. The holder needs to use the new names (thumbnailImage, playerView, youTubePlayerView, webView, loadingAnimation, videoGuideline) and keep its behavior exactly as it is. That covers video, Lottie, image banners, the indicator margin and play/pause/release handling. Until this is fixed the build is broken, and the trend banner cannot ship alongside the other banner holders being updated at the same time.

The holder builds a VideoPlayerHolder from five binding views: the thumbnail, the ExoPlayer view, the YouTube view, the web player view and the Lottie view. It then toggles those same views, apart from the YouTube view, in bind, showLottie, showThumbnail, setLoading, update and clear. It also sets the end of a guideline to make room for the indicator and page count. Every one of these references goes through the generated binding. Once the layout IDs are renamed, the old field names are gone and each reference is a compile error.

The fix is a mechanical rename. The thumbnail becomes thumbnailImage, the ExoPlayer surface becomes playerView, the YouTube view becomes youTubePlayerView and the web player becomes webView. The Lottie view becomes loadingAnimation and the guideline becomes videoGuideline. I could keep the old IDs with aliases or wrapper properties in the holder, but that would leave two vocabularies for the same views. The sibling holders are also moving to the new binding names (MainBannerViewHolder, EventBannerHolder, DalbeTixViewHolder2), so a straight rename keeps things consistent. Those holders do not all land on identical names. One uses youtubePlayer and another animationView, so I take the names from this layout only and do not copy them from a neighbor.

The main risk is mixing up which view plays which role, because the new names read differently from the old ones. The view named loadingAnimation is the Lottie banner view, not a spinner. It has to be the same view passed as animationView to the VideoPlayerHolder constructor and as the target of setLottie. If those two drift apart, the player would drive a different view from the one showLottie fills. Likewise, playerView replaces exoPlayerView as the second positional argument to the constructor. It is also the view whose visibility decides whether updatePlayback, releaseExoPlayer and onHostPause are called. I keep the named constructor arguments (youTubePlayer, webView, animationView) unchanged, since only the binding side changes.

The visibility logic must come through unchanged. For video type "04", the thumbnail and Lottie view are both VISIBLE and the player is GONE until the composition arrives. showLottie then hides the thumbnail, and showThumbnail hides the Lottie view instead. For other video types the player is shown and the Lottie view hidden. The "09" and "07" branches show bigImage and hide the thumbnail, player, web view and Lottie view. setLoading only acts when bannerType is "10". When the Lottie view is visible and playback starts, it sets the thumbnail INVISIBLE and plays, but only if the animation is not already running. On pause it rewinds progress to 0 when thumbnailUrl is empty; otherwise it shows the thumbnail over the paused frame. update cancels the animation and releases the player, while clear cancels and only pauses. None of that should move.

Beyond this class, the layout itself has to declare these exact IDs, and the types behind them must still match what the code calls on them. That means composition, playAnimation, isAnimating and progress on the Lottie view, loadCropAltSized on the image, and setGuidelineEnd on the guideline. That still needs a look in the layout. Any other code that reaches into this binding by the old names would also break and probably needs the same treatment.

A compile is the first check. Beyond that, a view test should bind a type "10" item with video type "04" and confirm loadingAnimation and thumbnailImage are visible while playerView is gone. Binding "09" and "07" items should leave only bigImage visible among those views. After a pause, setLoading(false) should show thumbnailImage when a thumbnail URL was bound, and reset the animation progress to zero when it was empty. The guideline end margin should still grow by the indicator and count widths.